The public helper that formats a byte count as megabytes is misspelled as `covertStorageToMB`, which makes it awkward to find and to call. It should be named `convertStorageToMB`. The recursive APK-collecting code also uses vague local names (`files2`, `file2`) that make the recursion harder to read. Results must not change: the same sizes and the same collected files.

`covertStorageToMB` works out a megabyte count from `sizeByte`, and its doc says it returns "0" for anything under 1 MB. The only problem is the misspelled name, so I am renaming it to `convertStorageToMB` and leaving the body alone. Because the method is public, every caller has to be updated in the same change, and those call sites still need a look across the project. I could keep the old name as a deprecated forwarding alias. For a simple typo fix I prefer a clean rename so the misspelling doesn't live on.

In `getFiles`, the array from `listFiles`, with or without `filter`, is really the directory's children. I am renaming `files2` to `children` and `file2` to `child`, and updating the Chinese comment that names the variable. The logic stays exactly the same. A null listing still returns early. Files ending in ".apk" (checked in lower case) are still added. Anything else still recurses with `depth - 1` while `depth > 1`, unless its path contains ".thumnail". I am not touching that literal, because that would change which paths get skipped. A test should check that `convertStorageToMB` returns "0" just below 1024*1024 bytes. It should also check that `getFiles` at depth 1 collects only top-level APKs and skips ".thumnail" directories at greater depth.